Two server tests each capture what the server prints to standard output using the same hand-written save, redirect and restore block. The duplication is noisy and easy to get wrong. I want one shared way for any test to capture console output around an action.

Right now CommandTest, around the console "/casino sethere CRASH" run, and ProtectionTest, in its helper around server.manipulate, each save System.out, swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. Both then read the buffer as a string. The copies are identical apart from the action they wrap, and both classes already extend ServerTest. That base class also holds shared helpers like got, so the natural home is a static method there that takes a Runnable and returns what was printed. A JUnit extension or a per-test field would be heavier than these two call sites need.

The restore has to stay in finally so that a failing action cannot leave stdout redirected for later tests. Autoflush stays on so output is already in the buffer when it is read. The PrintStream uses the default charset, the same as the current code. Both test classes then drop their ByteArrayOutputStream and PrintStream imports and call the helper. Their existing assertions on the "[CONSOLE] Only players can use this command." text, and the ProtectionTest output checks, should still pass unchanged.